Auto frame-rate switching in playback ignores what the user picks in the players' frame-rate setting. Playback reads a separate key that the setting rows never write. So turning auto frame-rate on in the player has no effect. Playback should follow the mode the user actually chose.

Right now the PlaybackSession constructor sets autoFramerateEnabled from the default SharedPreferences key "auto_framerate_enabled", defaulting to false. The players' frame-rate rows store their choice through AppPreferences as a mode (auto_framerate_mode_tv), not as that boolean. So the session probably always sees false unless some other screen happens to write the old key. The fix is to derive the flag from AppPreferences.getInstance(context).getAutoFrameRateMode(), treating any non-zero mode as enabled. I'm not mirroring the mode back into the old boolean key, because two stores would drift again. lastAppliedFramerate stays on the default preferences.

The flag is only computed in the constructor, so a mode change mid-session probably isn't seen until a new session starts. That still needs a look. I should also check other readers of "auto_framerate_enabled" and check whether any mode value besides 0 means off. A test should set the AppPreferences mode to 0 and to non-zero values and assert autoFramerateEnabled follows it, whatever the old key holds.